Several screen tests (group settings, group rename, group notice, public-service profile) each hand-wire pieces of app startup: the business config provider, preferences, image loader and toast helper. The test environment should bring the app up the way a real start does, so tests stay short and cannot drift from real startup.

Today `openDetail` in the group-manage test calls `BusinessContext.init` with a default `AppConfigInfo`, then `PreferenceHelper.init` and `ImageLoader.getInstance().init` before loading the group. The rename and notice tests call `ToastUtils.init` with a `WeakReference` to the application. The public-service test calls `BusinessContext.init` with `setPublicCloud(false)`. Each copy is a partial replay of startup. None of them guarantees the same order or completeness as the real app, and a new test that forgets a line fails on a missing singleton.

I want this setup done once, probably by a shared Robolectric application or session hook that runs the real startup path, and then I drop these calls and their unused imports. One thing needs care: two tests currently feed different configs. The group test uses a plain `AppConfigInfo`, while the public-service test asks for a non-public-cloud deployment. So I need to check which config the shared startup supplies and whether both tests still behave correctly with it. The message-history-page assumption and the public-service profile rendering are the parts to watch. The tests themselves should pin that each screen still opens and shows server data with no per-test init.